BiometricCipher calls Android crypto APIs with bare integers. Cipher.init gets 2 for decryption and 1 for encryption, and the KeyGenParameterSpec.Builder purpose is given as 3. The meaning of each number lives only in nearby comments or in the reader's memory, so a reviewer cannot easily tell whether a given init call decrypts or encrypts, or what the key may be used for. These calls should name the platform constants they mean, so the code explains itself. Runtime behaviour must stay exactly the same: the same modes, the same key purposes, the same GCM parameters.

Right now the decrypt path builds an AES/GCM/NoPadding cipher and calls init with 2, a GCMParameterSpec with a 128-bit tag, and an IV taken from 12 bytes of the data starting at offset 1. A comment explains that "mode 2 is decryption." The encrypt path calls init with 1. generateKey passes 3 as the purpose and relies on a comment saying purpose 3 allows both encryption and decryption. Every one of these numbers is correct, but they are opaque to anyone reading the code. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the modes. For the purpose I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs a new import of android.security.keystore.KeyProperties.

I'm using the OR of the two purpose flags instead of a single combined constant because purposes are a bitmask, and spelling out both flags says exactly what the old comment said. Once the mode is named at the decrypt call, the "mode 2" part of that comment is redundant, so I'll trim it to the part about the IV and the tag. The purpose comment in generateKey still reads "Purpose 3." It remains accurate, because the OR evaluates to 3, but it now describes the value indirectly. I'll probably leave it alone, though it could be reworded later. Everything else stays as it is: the GCM parameters, the "GCM" block mode, the "NoPadding" padding, the 256-bit key size, the authentication and enrollment-invalidation flags, and the handling of KeyPermanentlyInvalidatedException.

The same cleanup should go into the sibling helpers. In KeyStoreHelper, purpose 4 becomes PURPOSE_SIGN, security level 0 becomes SECURITY_LEVEL_SOFTWARE, and Base64 flag 2 becomes NO_WRAP. In PlayServicesCheck, lookupFlags 512 becomes MATCH_DISABLED_COMPONENTS. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should check that an encrypt-then-decrypt round trip still succeeds. Where it's practical, a test should also confirm that a generated key reports both the encrypt and decrypt purposes.